Setting the radio volume to a percentage like 53 and then reading it back, or reopening the game, can give 52. The stored or displayed volume should match exactly what the user set, so the value doesn't drift down each time it is saved and reloaded.

Right now getVolume casts volume * 100 to int, which truncates toward zero. Because a float like 0.53f times 100 comes out just under 53, the cast yields 52. saveConfig writes getVolume() as VOLUME_KEY, so the truncated value is what lands in the config. If loading divides that value back into the float, the volume probably creeps downward across sessions. The fix is to round with Math.round instead of casting. That keeps getVolume returning an int, so callers and the config format stay the same. I'll also drop "truncated" from the saveConfig comment.

Rounding only corrects values that sit within half a percent of the intended integer, which covers float error. 0 and 100 still read back unchanged. A test should set a volume such as 53 and check that getVolume returns 53, both directly and after a save and reload.